The listings screen test's menu helper opens a row's menu by calling performClick on the card directly. That skips real touch handling and never checks that the bottom sheet actually shows the requested item. The test should drive the menu the way a user's finger would, and it should confirm the item is visible before acting on it.

Right now `menu` calls `performClick()` on `row(list, 0).imageCard` and then idles the main looper. It finds the `ListBottomSheetDialog` by the tag "manageListingsBottomSheet" and invokes the matching item's listener. A direct `performClick` runs even when the view has no real bounds, isn't attached to a laid-out window, or is covered by something. So the test can pass while a real tap would miss. I'll replace it with `tapInView`, which is probably an existing helper in the test base that dispatches touch events at the view's location. For that to land, the list must be laid out within its window first. So I request a layout on the list, idle the looper, and only then tap.

After fetching the sheet, I'll assert that the dialog's decor view `shows` the title, likely through an existing visibility helper. That way a missing or hidden menu item fails loudly instead of being clicked invisibly. The item-dispatch loop stays the same. Callers of `menu` need no changes.